The UI tests for the employee home and beneficiary verification press buttons, cards and tiles by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view at all, for example when it is hidden, disabled, or not laid out on screen. A test can pass while the screen is broken. Clicks in these tests should behave like a user's tap, and should fail clearly when the target cannot be tapped, so the tests show what a user would really see.

Today each helper (openList, beneficiariesPage, lookUp) and the history and photo tests take a view from findViewById and call performClick on it. performClick runs the OnClickListener directly. It skips the touch pipeline and does not check whether the view is shown, enabled, or inside the visible window. So a tile behind the wrong bottom navigation page, or btnVerification before cvBenef appears, would still "work". The verification tests have the same habit: row btnVerify, the capture buttons, buttonSave and the upload button.

I want one shared way to press a view that goes through AppDriver, the place these tests already use for login, idle, next and waitFor. I will route every press through a tap helper there, probably AppDriver.tap. It should check that the view can really be tapped and then send the press the way a touch would, not call the listener. Checking isShown inline at each call site would scatter the same checks and still skip touch dispatch, so it belongs in the driver. I will change every call site in both test classes in the same pass, so no test keeps the old shortcut.

Some cases need a look. A btnVerify inside a RecyclerView row has to count as on screen. The row is reached with findViewHolderForAdapterPosition after idle, so it should be laid out. In historyOfTheLookedUpBeneficiaryListsItsVerifications, the test already waits for cvBenef before pressing, and the tap must not race it. ButterKnife's click debouncing is lifted by a posted message, so the idle after buttonSave still matters. To pin the behaviour down, a test should show that tapping a hidden or disabled view fails instead of firing its listener, and that the existing flows still start the same next activities.